A cell format offers no way to remember its current state, go back to it after edits, or tell whether it has changed since then. Code that edits a format in place therefore cannot cancel those edits cleanly, and cannot skip work when nothing really changed. I want a format to keep a snapshot of itself that can be brought back later and compared against its current values. A format that never took a snapshot should count as changed. Restoring without a snapshot should leave the format as it is.

CellData is a flat bundle of flags, indices, alignment settings, two RgbColor objects, a data member, a parent link and the isStyle marker. It already has a private copyFrom that copies another instance's values into this one. It has nothing to snapshot itself or compare itself. I will keep one private CellData as the saved state and fill it with copyFrom. I reuse that object on later saves rather than allocating a new one each time.

I would rather not override equals. CellData extends IndexSlot, so equality probably matters for identity in tables or lists. A dedicated comparison against the snapshot is narrower. It has to cover every field that copyFrom copies. The colors are objects, so I compare them through equalsColor with a null-aware helper, and I compare data through its sameAs. The parent link is compared by reference, since a different parent really is a different format. Whether copyFrom copies the RgbColor and data objects, or only shares the references, still needs a look. If it shares them, a color changed in place would change the snapshot too and go undetected.

A format with no snapshot reports modified, so callers treat it as unknown and therefore dirty. Restoring without a snapshot does nothing. A test should cover five cases. First, save, change the font or a color, and check it reports modified. Second, restore and check it no longer does, with the values back. Third, a fresh instance reports modified. Fourth, restore with no snapshot leaves the values untouched. Fifth, null colors on one or both sides compare correctly.